The FLV extractor is hard to read and hard to maintain. It reaches its audio and video tag readers through classes with unclear one-letter names, calls an equally opaque method on them, and keeps its own local metadata reader whose fields it reads directly. It should use the media3 library's named FLV tag payload readers and their public accessors instead, so the code reads clearly and follows the library API. Behaviour must not change: tracks, sample timestamps, the timestamp offset and the seek map built from script-tag metadata should all come out exactly as they do now.

Right now FlvExtractor2 holds a local MetadataReader for script tags and reads its durationUs, positions and timesUs fields directly. For audio and video it stores fields typed as androidx.media3.extractor.flv.a and androidx.media3.extractor.flv.b and calls a(data, timestampUs) on them. Those names say nothing about what the classes are, and a reader of the extractor has to guess which one handles audio and which handles video. Other classes in the package are being moved onto named media3 types in the same pass, for example Track, Assertions, Util, ParsableByteArray and TimestampIterator, so this file should follow.

The fix is to type the three reader fields as AudioTagPayloadReader, VideoTagPayloadReader and ScriptTagPayloadReader from androidx.media3.extractor.flv, and import them. Call sites then use consume(...) in place of a(...). Field reads on the metadata reader become getDurationUs(), getKeyFrameTagPositions() and getKeyFrameTimesUs(). I prefer the library's script-tag reader over keeping the local MetadataReader. Keeping two readers that parse the same onMetaData structure invites drift, and going through the accessors matches how the library exposes that state. The script path already calls metadataReader.consume(readTagData(input), timestampUs), so that call keeps its shape.

Construction stays where it is, inside the hasAudio and hasVideo branches, and still runs only while the field is null. The audio reader keeps extractorOutput.track(AUDIO_TAG_TYPE, 1) and its trailing 0 argument. The video reader keeps extractorOutput.track(VIDEO_TAG_TYPE, 2). I still need a compile check that each constructor accepts exactly these arguments. I also need to confirm that readTagData, which returns data from the ByteReader3 scratch buffers, hands consume the buffer type it expects. The scratch fields here are still ByteReader3, while other files have moved to ParsableByteArray, so that conversion needs a look. I'm also adding the RequiresNonNull import, probably for nullness annotations on the helpers that touch extractorOutput. Whether anything in the file actually uses it still needs checking.

The duration sentinel matters in three places, and I keep the comparisons exactly as they are. The value -9223372036854775807L means an unknown duration. The timestamp adjustment returns 0 when getDurationUs() equals it. The seek map goes out only when the duration differs from it, and then seekMapSent is set. The first-sample offset is -timestampUs when the duration is unknown and 0 otherwise. Swapping field reads for getters must not flip any of these.

The seek map itself is still a PositionSeekMap built from keyframe positions, keyframe times and the duration. The script branch still runs only while !seekMapSent. That means a second onMetaData tag after the map has gone out is not consumed by the script reader. I don't change that. Whether the local MetadataReader class can be deleted depends on other users in the project, which I should search for before removing it.

Tests should pin the outputs down. An FLV with onMetaData that carries a duration and keyframes should produce a seek map with matching positions, times and duration, and sample timestamps should have no offset. An FLV without a duration should produce samples whose first timestamp is shifted to zero. Audio-only and video-only files should each create just the one track, with ids 8 and 9. The tracks' formats and sample data should match what the extractor produces today.